The album course list adapter still targets the old support-library annotations, the old BaseQuickAdapter view-holder package and a Glide API reached through short, unclear names. It no longer fits the project's move to AndroidX and current library versions. It needs to build against those versions while loading cover images exactly as before.

Today the adapter imports LayoutRes and Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. It loads the cover through a chain of unclear calls: i.b(mContext).a(url).b().b(replace).d(replace).a(b_2.ALL).a(imageView). Those names do not match the current Glide or adapter libraries, so this file probably stops compiling once the dependencies move to AndroidX and the newer versions. Other adapters in the project call the same shape of chain with partly named calls, such as Glide.with(mContext).load(img_bg).b().b(errorDrawable).d(errorDrawable).diskCacheStrategy(DiskCacheStrategy.ALL).into() and Glide.b(mContext).a(coverUrl).b().b(drawableId).d(drawableId).a(DiskCacheStrategy.ALL).a(). That tells me b(mContext) is with, the first a is load, the last a is into and b_2.ALL is DiskCacheStrategy.ALL. I will keep that order and those meanings so the image looks the same and is cached the same way.

The newer adapter base no longer exposes mContext, so I will use getContext() in its place. BaseViewHolder now lives in the viewholder subpackage. The null check on the ImageView and the surrounding try block stay as they are. Sibling adapters need the same changes. Any other use of mContext in this file still needs a check. A useful test binds an item with a failing URL and checks that the placeholder drawable is shown.